The current-state screen starts a once-per-second refresh timer that never stops. After the screen is closed, the timer keeps firing against a dead activity, which wastes work and can cause leaks or crashes. The refresh should stop when the screen goes away.

Right now CurrentState's setup code calls refreshState, then creates a local Timer and schedules a CurrentStateRefreshTask on it. The task first runs after 500 ms and then every 1000 ms. Because the Timer is a local variable, nothing can reach it later to cancel it. Its thread keeps running after the activity is destroyed, holding the task and probably the activity through it. It keeps posting refreshes through the handler until the process dies. Each time the screen is reopened, another timer is added.

I am promoting the timer to a field and cancelling it in onDestroy, then setting it to null and calling super.onDestroy. Cancelling in onPause would also work. However, it would need a restart in onResume, and the timer is currently created only once during setup, so pairing with onDestroy matches that lifecycle best. The null check covers the case where setup never reached timer creation. A test should show that no refresh task runs after the activity is destroyed.